DownloadRequestHandler, when course content isn't loaded, has to work out which fragment is showing in the course details view pager. It does this through n_2.F, an opaque helper with an unclear name that hides what it looks up. It should make that lookup in plainly named, readable code, so anyone maintaining the offline-sheet logic can follow and trust it.

Right now the handler calls n_2.F with the fragment's viewPager and childFragmentManager. It checks whether the result is a CourseUnitListFragment to decide between two paths. One shows the offline sheet at once. The other waits until download selection ends. What n_2.F does is unclear from its name, and other callers use sibling helpers from the same class, such as H and P. I'm moving these lookups into VisualUserStepsPresenter as named companion functions. findCurrentPageFragment finds the fragment the FragmentStateAdapter registered under the tag "f" plus the current item's id. It falls back to the position when there's no adapter.

The call site keeps its logic. Only the import and the call change. A null result, meaning the page isn't created yet, still fails the CourseUnitListFragment check and shows the sheet immediately. DownloadDialogButtonHandler, TabPagerBinder and UnitYoutubeFragment need the same swap. A test should pin down that the current page's CourseUnitListFragment is found by its tag, and that null is returned when no page exists.